The export thread no longer compiles. The bundle's accessors for design keyboards, enabled codes and selected stickers now hand back untyped lists. The thread still reads them as if they were typed: it calls getName on the first keyboard and loops over codes and stickers with typed loop variables. Export should build and behave exactly as before, writing the same zip label and JSON.

Export picks a zip label from the first design keyboard's name when purchases are allowed and keyboards exist, and a generic "Keyboard Designer Data" label otherwise. It then writes the enabled codes and the selected stickers into JSON arrays and updates the progress counter as it goes. Those code paths are still right. What breaks them is the element type: the bundle's getters now seem to return raw lists. So get(0) yields Object and has no getName, and the enhanced for loops over ThemeEntry and Option no longer type-check. The fix that touches least is to cast at each use. The first keyboard is cast to app.keyboard.KeyboardDesign, written with its full name since that type is probably not imported here. The two loop sources are cast to List<ThemeEntry> and List<Option>. I'd rather not re-generify the bundle's signatures from inside this file, because other callers are being adapted to the untyped form as well.

The unchecked casts fail only if the lists hold something unexpected. That would surface as a ClassCastException inside the loop, not at the cast. The conditions around the label, the sticker-folder flag passed to toJson and the progress math all stay as they are. I still need to confirm that List is imported here. A test should check that export with one keyboard uses its name in the label, and that the codes and stickers arrays match the bundle's contents.